The install-state bridge handler looks up a package through an unclearly named utility (d_2.d, with accessors f() and e()), which makes it hard to read and maintain. It should use the readable AppUtils API instead, while returning the same isInstalled, versionName and versionCode fields.

Right now InstallStateModule rejects an empty packageName, then calls d_2.d(packageName) to get an app info object. It reports isInstalled as whether that object is non-null, and when it exists it adds versionName from f() and versionCode from e(). Nobody can tell from those names what they return, so I'm moving to AppUtils.getAppInfo, which returns AppUtils.AppInfo with getVersionName and getVersionCode. That is better than wrapping the odd calls in local helpers, because the lifecycle modules are switching to AppUtils and Utils.OnAppStatusChangedListener too, and the whole bridge should share one utility. I probably also need to confirm the import change builds everywhere d_2 was used.

The null check must stay as it is, since an uninstalled package should still give isInstalled false and no version keys. A test should check an installed package, where the version fields match, and a missing one, where only isInstalled false comes back.